The id-check history screen looks up its views, layouts, title string and empty-state text by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, and the same pattern runs through the other id-check activities. The screen should refer to its resources by their named R constants, so they are checked at build time and a reader can see which layout or view is meant, with no change in behaviour.

Right now IdCardListActivity passes hard-coded integers to findViewById, LayoutInflater.inflate, View.inflate and the two resource getters. The list view, the footer's load-more layout and loading bar, the ask-for-more button, the hidden city-switch button, the empty-state prompt, the title and the layout itself all hide behind numbers like 2131296459 and 2130903094. That compiles, but it is tied to one particular generated R table. If resource IDs get reassigned, these calls quietly point at the wrong view or fail at runtime.

I'm importing com.solnorix.android.R and swapping each literal for its named constant: R.id.switch_city_button, idCardListView, ask_for_more and prompt, R.layout.load_more_items, loading_bar and idcard_list, and R.string.checkHistory. I'm not adding a lookup helper or resolving IDs by name at runtime. Direct R references get compiler checking for free, and the sibling activities (BranchesListActivity, FillIdCardInfoActivity, FreeIdCardProtocolActivity, RechargeCardTipActivity) are getting the same treatment. Those share switch_city_button and loading_bar, so the names have to line up across files.

Each name has to map to the same resource the number did, or I introduce a silent bug. I need to check each one against the current R table, particularly the footer layouts and the prompt TextView. The scroll bar style literal, the paging behaviour in the adapter and the empty-view toggle stay as they are. A test, or at least a manual run, should confirm that the history list inflates, shows the load-more footer, and shows the prompt text when the list is empty.